On the praise list, once the end of the list has been reached, a real pull-to-refresh starts the list over but never loads more again. Only refreshes started through the list's own automatic refresh reset the end state. Every refresh, pulled or automatic, should let the list load more again.

Today WeRefreshRecyclerView clears mNoMoreData only inside its own autoRefresh(). setOnRefreshListener hands the caller's listener straight to the inner refresh layout. When the user pulls, the inner SmartRefresh layout calls that listener directly, so mNoMoreData stays set and the end of the list keeps refusing to load more. The reset belongs on the refresh event, not on one way of starting a refresh. So I plan to wrap the listener in setOnRefreshListener so it clears mNoMoreData before calling the caller's onRefresh. That covers pulls and autoRefresh() alike, and the line in autoRefresh() becomes redundant and can go. Its doc comment should then move to the listener.

The current test calls list.autoRefresh(), which would pass even without the fix. The test should instead call autoRefresh() on the inner RefreshLayout, the frame's first child, to act like a pull. After that, it should check that timestamp=0 is asked a second time and the list has 2 rows. Then it should check that loadMore() asks timestamp=100 again.